The report test for "Cánones Próximos a Causarse" checks that rows come back, but it never checks that the amount shown for an anualidad is right. It also cannot rely on fixed dates, because the stub data ages. I want a check that makes an anualidad starting today, filters the report to today, and confirms that the row shows the amount its formula gives from that year's minimum salary.

Right now this InformesTest method checks the enlaces list, closes it, and then filters the report for 01/01/2025–31/12/2025 on title HCB-082. Nothing there checks a computed value. The other browser test, in IngresoTest, is moving the same way. It builds its own anualidad with the new shared helper in PruebaNavegador and adds a salario_minimo for the start year, so the expected amount depends on data the test controls and not on whatever the stub happens to hold. I'll do the same thing here rather than hard-code a total. A hard-coded figure would break once the calendar passes the fixture dates, and it couldn't show that the formula uses the salary of the anualidad's own vigencia.

So I add a salario_minimo of 1420000 for the current year, create an anualidad for título 2001 and etapa 2001 starting today, set both filter dates to today in dd/MM/yyyy, and press Filtrar. I expect a row with NOV-2001, the date, and the value worked out as 250000 m² turned into hectares, times the salary, divided by 100, then rounded. The value is formatted with Locale.ROOT grouping and the commas swapped for dots to match the page. The comment notes that this título has no earlier liquidaciones, so the plain formula value is what should appear. The 2025/HCB checks that follow stay as they are.